The flows and helpers that build the Teldador onboarding view model's output are private. That includes the navigation bar and bottom drawer property builders, the smart-heat availability flow, the preset group input flow and the per-preset stepper flow. Unit tests in the same module cannot check them directly. They can only infer behaviour through the public output. We want these pieces reachable from tests inside the module and still hidden from other modules, in line with the other common view models getting the same treatment.

The onboarding view model derives its UI from a few private pieces. getNavigationBarProperties in the companion maps a page plus back and close events to navigation bar properties. _hasTeldaDor combines the selected account's hasSmartHeat with appConfiguration.hasTeldaDor. _presetGroupInputFlow combines stateFlow, _hasTeldaDor and the configuration. getBottomDrawerProperties maps configuration, current page and loading to drawer properties. stepperFlow builds a combined flow per preset. Because all of them are private, a test has to drive the whole view model and pick these results out of the aggregate output. That is brittle and hides which piece failed. Other view models in the same effort are moving fields and constructor properties from private to internal for the same reason, so I am following that pattern rather than extracting the logic into separate classes. Extraction would be a larger refactor, and so would adding test-only public accessors.

Internal widens visibility only within the module. Behaviour does not change. Members that tests don't need, such as setLoading, stay private. Tests should pin down a few cases. _hasTeldaDor is false when there is no data, no selected account, or when either flag is false. The navigation and drawer properties should match each page and loading combination. stepperFlow should react to both state and configuration updates.